The basket redesign presenter still imports helpers from packages that no longer match the rest of the app, and it uses a few types and calls with unclear short names (a relay type `c_2` built with `c_2.d()`, and a scheduler obtained through `a_2.a()`). Other presenters, such as the delivery time options, tip sending and favorites ones, are being moved to the standard RxJava, RxRelay and RxAndroid APIs and the app's own packages. This presenter needs the same treatment so it builds against those packages and is readable. Its behaviour must stay exactly as it is today.

The presenter depends on `ext.addTo`, `ext.orZero`, `ext.setTo`, `ext.toErrorInfo`, `inject.injectLazy`, `resources.AppResources`, `text.wrapCyrillicInGuillemets` and `viewstate.observableState`. It also depends on two opaque names. `verifyOrderRelay` is declared as `c_2<BasketItem.BasketServiceModel>` and created with `c_2.d()`. Five loading flows call `observeOn(a_2.a())` right before `onErrorResumeNext`, which wraps any failure in a `CompositeException` together with a `BreadcrumbException` captured at the call site. That wrapping is the reason these chains exist. I only want to change names, not behaviour.

The files around this one already show what those names mean. In `SendTipDelegate`, `fl.c_2.d<SendTipEvent>()` becomes `PublishRelay.create<SendTipEvent>()`. In `DeliveryTimeOptionsPresenter`, `ps.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `extensions.addTo` becomes rxkotlin's `addTo`. So here I declare the relay as `PublishRelay` and create it with `PublishRelay.create()`, and every `a_2.a()` becomes `AndroidSchedulers.mainThread()`. A publish relay does not replay old values and never terminates. That fits a trigger stream like `verifyOrderRelay`, and it is probably what the old type did, since the sibling files map it the same way.

I could leave the wrong packages in place behind local typealiases or re-export shims. That would keep the unclear names alive and this presenter would still differ from its siblings, so I use the real library types and the app packages directly. The new locations are: `app.ui.insets` for `orZero`, `setTo` and `toErrorInfo`; `app.di5` for `injectLazy`; `app.resources` for `AppResources`; `app.util` for `wrapCyrillicInGuillemets`; and `app.ui.bottomsheet` for `observableState`. I still need to check that each of these exists there with the signature this file expects. This matters most for `setTo`, `orZero` and `observableState`, which are used with receiver types I should confirm. Rxkotlin's `addTo` takes a `CompositeDisposable`, so every `.addTo(...)` in the presenter must pass one and not some other container.

One flow already does `observeOn(scheduler.uiScheduler())` and then a second `observeOn` before the error mapping. I keep both hops exactly as they are. Collapsing them or swapping one scheduler for the other would change when the `doFinally` that clears `isLoading` runs relative to the subscriber, and that is outside the scope of this task. The breadcrumb also has to stay created before subscription, as the comment says, so the `CompositeException` carries this call-site stack trace.

Other call sites depend on this file. `verifyOrderRelay` is private and created inside the presenter, so no other file sees its new `PublishRelay` type. The wider rename across the app has to land together, because a half-moved package set will not compile.

Tests should pin down behaviour, not names. A failure in any of the five loading flows should still reach the error handler as a `CompositeException` that holds both the original error and the breadcrumb. `isLoading` should go true on subscribe and false after success, error or disposal. Values pushed into `verifyOrderRelay` should reach its subscriber, and values pushed before subscription should not. Those tests need the Android main-thread scheduler replaced through RxAndroidPlugins, because `AndroidSchedulers.mainThread()` is now referenced directly.